The column chips in the detailed portfolio editor must keep working now that the pro-plan state is a plain, non-null value and the fragment's view binding goes by a new name. Columns flagged hideOnWatchlist should still appear only for users who are not pro.

Today, when a new columns list arrives, this branch of SwitchLambda casts the target to EditDetailedPortfolioFragment. It empties columnsGroup through frag.binding!! and then adds one cached chip per column. It reads frag.isPro.value != true, treating a null value as not pro. Related code now reads isPro from settings as a plain value, so the fragment probably exposes isPro as a Boolean and the binding as binder. The nullable check no longer fits. I switch to !frag.isPro and drop the comment about null, since that case is gone. I rename both binder accesses.

I keep the removeAllViews call before re-adding, because addView throws for chips that still have a parent. I also keep the rowCache reuse and the order of the list. The non-null assertion on binder still throws once the view is destroyed, so I leave that comment in place. A test should feed a list with a hideOnWatchlist column and check that its chip appears when isPro is false and is skipped when it is true. It should also check that repeated emissions reuse the same chips in list order.